When a visitor opens someone else's profile and taps a photo in the photo strip, the preview opens on the photo before the tapped one. The preview should open on the photo that was tapped, as it already does when owners browse their own profile.

In the photo item click handler of UserCenterActivity, I remove the first entry of photoMediaList only when AppSettings.getUserId() equals userId. That first entry is the owner's add-photo placeholder at slot 0. I then always pass position-1 to PicturePreviewActivity.getStartIntent. For the owner that offset is right, because the adapter index counts the placeholder. A visitor's list probably has no placeholder, so position-1 points one photo too early. Tapping the first photo gives -1, which is the likely cause of a blank or broken preview.

The fix is to apply the same owner check to the index: pass position-1 for the owner and position for a visitor. I keep the existing remove(0) logic as it is. A test should open another user's profile, tap the second photo in photo_recycler, and assert that the picture_title reads "2/2".